In LogoutItemPresenter.onCreateViewHolder, the holder that wraps the logout focus view sits in a local named vh2. Next to the base holder vh, that name says nothing about what it holds, so the method is harder to read. Give it a name that says what it is, with no change in behaviour.

Right now onCreateViewHolder asks the superclass for a view holder, vh. It then finds logout_focus_view, casts it to LinearLayoutHostView, and builds a Holder from the view and that focus view. It registers that Holder as a facet on vh, keyed by LogoutItemPresenter.javaClass, and returns vh. The Holder is stored in a variable called vh2. That name reads like a second copy of vh, when really it is a logout-specific facet attached to vh. This is a readability problem only.

I'll rename the local to logoutHolder and use the new name in the setFacet call, which is its only use. Everything else stays as it is: the cast and its comment, the facet key, and the return value. The variable is local, so nothing outside this method is affected. I don't see a need for new tests. Any existing test that checks the facet is registered under that key should still pass unchanged.